The low-reading-time warning banner shows an hour count that does not match the time really left. For example, 9000 seconds (2.5 h) should not be presented as a plain cut-down value. The count should be rounded to the nearest whole hour. The banner composable also needs to build against the current call-out component and the current banner state types, so the home screen keeps showing it.

Right now showWarningBanner turns banner.remainingSeconds into hours by dividing by 60f twice and passing the result to NumberUtils.toInt. That probably truncates the fraction, so users near a boundary see fewer hours than they have. I'll switch to Kotlin's roundToInt on the float, which needs the kotlin.math import. Because roundToInt rounds halves up, 2.5 becomes 3. A test should cover that tie, plus a value just below a half and zero seconds. The existing comment about passing to toInt then needs a look so it still matches. The day count from expiresAt stays as it is.

The when branch that returns early currently matches HiddenBanner explicitly. I'll turn it into an else. Any state that no earlier branch matches then also returns without drawing anything, rather than leaving the when non-exhaustive or forcing every new state to be listed here. I'll also call CallOut through CallOutComposables. Its parameters are named title, message, closable and onClose instead of header, body, enableCloseButton and onCloseClick. The padding, fillMaxWidth and the rule that only a highlighted banner can be closed all stay the same.